The data-binding implementation classes match bindable variables by hard-coded integers: 1, 2 and 3 for item, itemPosition and listener in the filter-choose item binding, and 4 for viewModel in the fragment, dialog and activity bindings. These numbers have to agree with the project's BR class. If a variable is added or renamed and BR assigns new numbers, setVariable rejects valid variables or calls the wrong setter, and notifyPropertyChanged reports the wrong property. The bindings should resolve variable ids by name so they keep matching BR.

Today ItemAdsLinkFilterChooseBindingImpl.setVariable compares variableId against the literals 1, 2 and 3 and casts the value to FilterChoose, Integer or IFilterChoose. Each setter marks its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comments even state "Ids are 1 item, 2 itemPosition, 3 listener". Nothing ties those numbers to the ids that callers pass in, and callers probably pass the named BR fields. The numbers are only right while BR happens to assign them in that order. Adding any new bindable name to the project can shift them.

The fix is to import com.evbera.appglobaltd.BR and use BR.item, BR.itemPosition and BR.listener in the comparisons and in notifyPropertyChanged. The check in setVariable and the notification in the setter must use the same field, so that a listener filtering on BR.item sees the change. I could keep the literals and add a check against BR, but that still duplicates the mapping; referring to the field removes the duplication entirely. The now-stale comments listing numeric ids should be reworded or dropped. The dirty-flag bits are per-binding and stay as they are.

The same pattern of a literal 4 for viewModel appears in the scan, start-game, custom-filter, preview, choose-frame, line-speed, result and main bindings. Each of them gets the same BR import and BR.viewModel substitution. Other binding classes probably need a look too. A test should call setVariable with each BR id and check that it returns true and the matching getter holds the value. It should check that an unrelated id returns false, and that an observer registered on the binding receives the BR id after each setter runs.